The red envelope hash use case is written against opaque reactive types and operators: `f_2` and `.e(...)`, with the redirected URL read through a chain like `response.a.b.a_4.i`. That makes its logic hard to read and maintain. It should be written against the standard RxJava `Observable` API and read the final URL through Retrofit's response accessors, with the same behaviour.

Today `RedEnvelopeHashUseCase.createObservable` returns an `f_2<String>` and chains two `.e` calls on `api.getHashRedirect(hash)`. The first pulls the URL after redirects out of the response through the field chain `response.a.b.a_4.i`. The second turns that URL into the envelope id, which is its last path segment, and returns null for an empty string. None of these names say what they are, so reviewing the redirect handling means guessing. Several other request classes are moving to `io.reactivex.Observable` as well. `BaseRequest` and the `RedEnvelopeApi` return type probably have to agree on the same type, so I'll check those.

I'm replacing the opaque calls with `Observable` and `.map`, and reading the URL with `response.raw().request().url().toString()`, which is the final request after any redirects. The empty-URL-to-null branch stays as it is. That branch is worth a look, because a null mapping result is probably rejected by RxJava 2. A test should feed a redirected response and assert the emitted id equals the last path segment. It should also cover the empty-URL case.